Restaurant details, comment saving and database updates have to move to the reworked model classes: the new Restaurant fields, the renamed comment, rating and account fields, DbVersionInfo, and the filter state's FilterType. Several behaviours are also wrong today. A database update reports success even when the new file fails verification. Screens that react to "db_changed" can query before the new database is ready to read. A failed comment merge can leave the temporary database attached, and can sometimes report success. A restaurant's comment count is set to -1 whenever the database has no schedule. All of these should be fixed.

The restaurant reader fills a Restaurant from the cursor using the old field names: oof, cuisine for the id, cuisineNames, the ratings* group, open and loaded. The model now uses hidden, cuisineId, cuisine for the joined names, commentsCount, ratingCount, foodRating, serviceRating, atmosphereRating, openNow and hasDetails. The same applies to comments: rating.commentId, restaurantName for the thread title, createdAt, account.getDisplayName() and commentId. The version info type is now DbVersionInfo. I will rename these one to one without changing which columns feed them. I also need to correct the doc comment, which still says "loaded false" when no row matches.

One piece of the reader is more than a rename. When AppPreferences.hasSchedule() is false, the else branch sets ratingsCommentCount to -1. That ties the comment count to whether a schedule table exists, which makes no sense. It also overwrites a count that was just read when versionDate is at least 0. I will drop that branch. commentsCount then holds the value from the cursor, or its default when ratings are not read. openNow is a Boolean and stays null when the database has no schedule or the column is null, which matches the model's documented meaning.

The update routine renames the database file to its backup path and calls openAndVerify, but it ignores the result and always returns TRUE. The caller therefore believes an update succeeded even after verification rejected the file. Returning openAndVerify's result directly is the smallest fix. Within openAndVerify, when setActive is set, the code closes the old handle, stores the new helper, loads extras, saves the path and sends "db_changed". Receivers that query straight away can still find no readable handle. The lookup tables, filters, schedule and comments state are probably only set up inside getDatabase. Calling getDatabase(false) after setDbPath and before the broadcast fixes the ordering. I will extend the existing ordering comment to describe this. Sending the broadcast later, or having each receiver open the database itself, would spread the problem across many callers.

In the comment-merge method, "DETACH tempDb" runs only after the try/finally finishes normally. On the early return false inside the try, the detach is skipped and tempDb stays attached. That probably makes the next ATTACH under that name fail. I will move the detach into the finally, after endTransaction. If the detach itself throws, the outer catch handles it. That catch currently returns false only when db is non-null and otherwise falls through to return true. It should return false unconditionally, because an exception must never count as success.

The filter state needs hasFilter(FilterType) as a readable wrapper over countOf(type) > 0. FilterCategoryFragment now calls countOf directly, and its conditions keep the same meaning: "All" is lit when the count is zero.

For tests: an update whose backup fails verification must return false. A "db_changed" receiver must find an open readable database with filters loaded. A merge that fails partway must leave tempDb detached and return false. A restaurant read from a database without schedule tables must report its real commentsCount, not -1, and openNow must be null. hasFilter must agree with countOf at zero and above. Callers elsewhere that read the old Restaurant and comment field names still need a look.